In the phrase-writing exercise, idiom entries are supposed to reveal their meaning next to the German phrase. When a user correctly assembles an idiom such as "Ich drücke dir die Daumen.", the idiom's meaning ("держать кулаки") never appears in the transcription area. The card-flip view likewise omits it. The meaning should be shown in both cases, because for idioms it is the point of the exercise.

WritePhrases decides whether the current entry is an idiom by checking Words[currentIndex][4] against "idiom" in three places: two in the answer branch, with and without transcription, and one in the card view. Index 4 is the German phrase, which the card view uses as the first part of its text, so the check never matches. Idioms are treated like ordinary phrases, and Words[currentIndex][1], the transcription_word slot where idioms keep their meaning, is never shown. The test dictionary puts "idiom" in part_of_speech, so I read index 2 as the part of speech. The fix is to check index 2 in all three places rather than special-case the display. I should still confirm the loading order of Words to be sure.

The test needs a small dictionary: one idiom row with its meaning in transcription_word, plus four filler phrases so the exercise can start. I tap the idiom's words in order, then assert that the answer reads "Ich drücke dir die Daumen." and that TextViewTrans starts with "держать кулаки". I use startsWith because the transcription branch may append the phrase transcription after the meaning.